When a debt is fully settled on the Debitos screen, the app removes a debtor from the saved debtor list, but not always the right one. If I pick one debtor from the list and then use the search to bring up another, settling the second one's debt removes the first debtor instead. The saved list (under "DEVE") and the list on screen end up wrong. The debtor removed should always be the one currently shown on the screen, however it was brought up: by picking from the list or by searching.

Today the settle path checks whether lbltotalSymbol's text equals 0. If it does, it calls "remove list item" on the global debtor list, using the list picker's SelectionIndex (lstdebitoSymbol) as the position. It then stores the shortened list under the fixed key "DEVE". The comment there admits the assumption: the global list and the picker are taken to be in the same order, and the picker's selection is taken to be the debtor being worked on.

That second assumption is the bug. The search sets the displayed debtor too, probably by filling lblcpfSymbol, but it never moves the picker's selection. So after a pick followed by a search, SelectionIndex still points at the debtor that was picked earlier, and that debtor is the one removed. The one source of truth for "who is on screen" is lblcpfSymbol's text, and the removal should depend on that, not on how the debtor was reached.

The fix I plan is to compute the index with the "index in list" primitive: look up lblcpfSymbol's text in the same global debtor list and pass the result to "remove list item". I could instead make the search also set the picker's SelectionIndex. That keeps the fragile coupling between two orders and two code paths, and any future way of showing a debtor would have to remember it too. Looking the index up from the displayed value also drops the "same order" assumption entirely. The call needs its own position/type-list constant for "index in list", an (any list) pair. I'll declare debtorIndexPos next to removeDebtorPos and build it in the same static block, reusing the local "list" symbol. The comment about that local then has to say it serves more than one list.

Edge cases: "index in list" returns the first match, so duplicate CPFs in the list would remove the first one. That seems acceptable, since the entries should be unique. If lblcpf's text somehow isn't in the list, the index would be 0. What "remove list item" does with 0 still needs a look, but this path is only reached after a debtor has been displayed, so it should be present. The string compared must match what is stored in the list. The stored values look like the plain CPF strings, which is what the label shows, but I should confirm the label isn't formatted differently.

The test should reproduce the exact sequence. Store the debtors and open the screen. Pick the first entry, then type "222" into Txtbusca and click btbusca. Enter 40 as the debit amount, press btdebitar, and confirm the dialog. Afterwards "DEVE" must hold only "111", the on-screen lines must be just "111", and txtdebito must be cleared. That pins down that the searched debtor, not the previously picked one, is removed, and that the rest of the settle flow still runs.